This activity in the lookup view package still imports the old Android support libraries, so it no longer compiles now that the project is moving to AndroidX. Its lookup screen import also points at a package where that class no longer lives. It needs to build against AndroidX again.

Right now the file pulls ActivityCompat from android.support.v4.app and AppCompatActivity from android.support.v7.app. Once the support artifacts are dropped in favour of AndroidX, those classes are gone and the file fails to compile. It also imports LookUpActivityNew from com.zoho.support.view. That class probably now sits in com.zoho.support.lookup.view, the same package as this file, so the old import no longer resolves. The fix is to move to androidx.core.app.ActivityCompat and androidx.appcompat.app.AppCompatActivity, and to point the lookup import at the new package. An import from the file's own package is redundant, but it is harmless and keeps the change small.

The other files are moving in step. They now use androidx.fragment, the material TextInputLayout and a new ViewModelProvider(...) replacing ViewModelProviders.of. So I don't touch anything in this file beyond its imports. I still need to check that any code launching this activity or reading its results still resolves after the move. A clean build and opening the lookup screen once should be enough to confirm nothing changed in behaviour.